When the last package is removed from the cart, the cart should show only its empty state: the "Your Cart is Empty" message and the continue-shopping button, with no way to check out. The existing test for this only checks that the empty state appears, so a checkout button left visible on an empty cart would go unnoticed. A checkout with nothing in it is meaningless, so that should be pinned too.

The Job 12 test in CartSummaryActivityTest signs in and removes the cart's package through the remove dialog's positive button. It then waits until the cart has settled, continue_btn is shown and a "Your Cart is Empty" row exists, and ends there. Nothing checks checkout_btn, so the test would still pass if the empty cart kept offering checkout. Alongside this, the remove callback in CartPresenter's item options is currently an empty lambda and is being wired to showRemoveModal. The SIM kit test is also gaining a remove-to-empty-cart path, so the empty state is getting more use and should be well specified.

I'll add one assertFalse on checkout_btn.isShown() after the wait, with a message saying checkout is shown on the empty cart, and import assertFalse. I use isShown rather than reading the button's own visibility because it also accounts for hidden ancestors, which matches what the user actually sees. I put the check after the wait rather than inside its condition. A checkout that stays visible should then fail with that message instead of a timeout. I'll update the test's doc comment to mention it. The check says nothing about the button being enabled, only whether it is visible.